The event bus calls in ServiceActivity, and in other screens and callbacks, go through unclear single-letter names such as c.a().a(this). These calls should read as the library's public register, unregister and post API, so the event wiring is easy to follow and check.

Right now ServiceActivity registers itself in initWithContext with org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy with c.a().c(this). Other places post with c.a().d(...). Nothing in these names says which call registers and which posts, so a reader has to guess. The same pattern repeats across activities, fragments and callbacks. I want every call site to use EventBus.getDefault() with register, unregister and post. That means importing org.greenrobot.eventbus.EventBus in each file, and dropping the bare import of c where a file had one. The placement stays the same, with register in initWithContext and unregister after super.onDestroy(), so the activity's lifecycle behaviour does not move.

I am choosing a mechanical rename over wrapping the bus in a helper class. A helper would add indirection, while the library's own API is already the clear name. The @Subscribe handlers in ServiceActivity do not change. Two things still need a look: that the EventBus dependency really exposes these methods, and that register and unregister stay paired in every activity. A test should check that ServiceActivity receives events after it is created and stops receiving them after onDestroy. It should also check that posts such as EvenBean(12), sent before finish(), still reach their subscribers.